The King ID authentication activity does not look up its drawable, style and layout the standard Android way. The progress dialog spinner, the SSL-error alert dialog theme and the activity's content layout all come from helper holder classes in the unnamed package instead of the generated R class. Those IDs can drift from the resources the build actually produces, so the wrong resource can load or the screen can fail at runtime. These three lookups should use the project's real generated resource references, with the screen looking and behaving as before.

Right now KingIdAuthenActivity gets three resource IDs through separate holder classes: DrawableIds.processbar_style in initProgressDialog, StyleIds.Theme_AppCompat_Light_Dialog_Alert for the AlertDialog.Builder in the SSL error path, and LayoutIds.activity_viet_id_authen in onCreate. If those are hand-kept integer constants, the build never checks them against the resources it compiles. A renumbered resource could then quietly point at the wrong asset. I want the compiler-generated R class to be the single source for these IDs.

I'll swap each use to R.drawable.processbar_style, R.style.Theme_AppCompat_Light_Dialog_Alert and R.layout.activity_viet_id_authen, then remove the three imports that no longer have callers. StringIds is still imported here, and I'm leaving string lookups alone in this pass. The related grant activities are moving from StringResources to StringIds at the same time, so StringIds is probably the holder the project is standardizing strings on. I'm not folding strings into R now.

I need to confirm that R resolves from this package and that the resource names really exist: processbar_style as a drawable, activity_viet_id_authen as a layout, and the AppCompat dialog alert style through the appcompat dependency. Once nothing else uses DrawableIds, StyleIds or LayoutIds, they may be deletable, but first I need to search for other callers. A useful test launches the activity and checks that the layout inflates without a resource-not-found error, that the progress dialog shows the custom indeterminate drawable, and that the SSL error fallback builds its alert dialog with the expected theme.